In the door-choosing adapter, the analytics parameters for the remote open-door event are stored in a local variable named `hashMapOf`, the same name as the standard function that builds it. This reads badly and is confusing. The variable should have a descriptive name, and the logged event id and parameters must stay exactly the same.

Today both the success and error callbacks in `ChooseDoorAdapter` build a map with `equId` and a `code` of "200" or "500". They assign it to a local called `hashMapOf` and pass it to `MobclickAgent.onEvent` with "remoteOpenDoorEventId". A local that shadows the stdlib `hashMapOf` function compiles but makes the call site hard to read. It would also bite anyone who later tries to call the builder again in that scope. I'm renaming it to `eventParams` in both callbacks. This is the same kind of cleanup the home fragment is getting, where `str` and `parseArray` become `json` and `items`.

This is a pure rename. The event id, keys, code values, toast and handler message all stay as they are. I'm not moving the duplicated map-building into a helper, because that would be a behavioural refactor beyond a naming fix. The only risk is missing one of the two references in a callback, and the compiler would catch that. If anything is tested, it should check that each outcome still sends the same event id with the right `code` value.